On the HDFC add-money screen, UPI payment sometimes fails with no feedback: the "no UPI app found" warning can be skipped when it should appear, and an exception during payment setup only prints a stack trace. Users should always see a message saying what went wrong.

Right now the code builds a chooser from upiPayIntent and checks chooser.resolveActivity(getPackageManager()) before calling startActivityForResult(chooser, UPI_PAYMENT). A chooser intent is probably resolved by the system chooser activity itself, whether or not any UPI app is installed. That means the no_upi_app_found warning toast can be skipped even when no app handles the URI. The check I need is on the real payment intent. So I'll call resolveActivity on upiPayIntent, and keep launching the chooser when it resolves. Android 11 package visibility may also affect whether resolveActivity finds UPI apps; the manifest queries still need a look.

Also, the catch block only calls ex.printStackTrace(), so any failure while building or launching the intent is invisible to the user. I'll add a Global.showToast with ToastType.ERROR and the existing error_msg string. A test should check three things. With no UPI-capable app, the warning toast shows and nothing starts. With one installed, the chooser launches. A thrown exception produces the error toast.